The helper that moves our Rx streams from the computation thread to the main thread is named as if it handled Singles, but every caller, including the location push worker, passes an Observable. The name should match the stream type, so readers aren't misled about what the chains emit.

Today `LocationPushWork` builds `locationBundleMaybe`, runs it through `EmptyOnErrorTransformer` and then through `SingleSchedulers.computationToMainTransformer()`, and calls `blockingSubscribe` to show the notification. Despite the variable's name, the chain is probably an Observable, because the same transformer is composed onto plain Observables elsewhere. One example is the zipped stream in `LocNotificationService`, which uses `Observable.empty()`. Another is `BriefWeatherLoader`, which calls `singleOrError()` only after the scheduler step. So the class name `SingleSchedulers` describes the wrong type.

I'm renaming it to `ObservableSchedulers` instead of adding Single-typed variants. Those variants would force callers to convert their streams, and no caller needs that. The rename touches every importer: the worker, the view models, the services, `CacheLocationObservable`, and the `mainOnlyTransformer` user in `CitySearchViewModel`. Any leftover import breaks the build, so compiling is the main check. Threading stays as before, because the helper changes only in name. A test should confirm that the worker still shows its notification once the chain completes.